The portrait web page's JavaScript bridge answers get_user_info whatever page the web view is showing. A page from another site it navigated to would receive the signed-in user's details. Only pages from the app's own server should get an answer; any other page should get nothing.

Today get_user_info in the portrait web activity hands the user's data back to the page with no check on where the current page came from. Bridge calls arrive on the JavaBridge thread, where the WebView's url must not be read, so I can't just test the URL inline. I'll post the reply to the main thread and compare the page's scheme and authority with those of RetrofitFactory.BASEURL. Comparing authority rather than the host alone keeps the port in the match. A null url is parsed as empty and gets no answer. I'll put this in a small WebView extension next to AndroidInterface so that other screens using the bridge can probably wrap their replies the same way. That still needs a look.

Because the reply is now posted, the test must idle the main looper after each call. It should load a page on another site, call get_user_info, idle, and assert nothing was evaluated. Then it should load the server's own url, call and idle again, and assert that the evaluated script contains 审核员.